On the sign-in screen, the button beside the email field starts the "reset password" flow. It copies the typed email into a view-model field and the fragment navigates when that field changes. The field and the click listener are named as if they held or cleared an error message, though nothing about them is error handling. Anyone reading the binding, view model, fragment or observer is misled about what the value means. The names should say that this is the email a password reset is requested for. Behaviour must not change.

Today the binding builds two PositionClickListener instances. Position 2 is submit and position 1 is stored in clearErrorClickListener, and in the first binding pass that listener is wired to primaryButton. When position 1 fires, the click handler reads signInViewModel.email and posts it, or an empty string if it is null, into signInViewModel.errorMessage. The fragment observes errorMessage with a SignInObserver. After navigating, the observer sets the field back to null, which it skips, so the reset does not trigger a second navigation. The data and the flow are all about resetting a password, and only the names suggest errors.

I am doing a pure rename in every place that touches it. The view model's errorMessage field and its initializer become resetPasswordEmail. The binding's listener becomes resetPasswordClickListener, and the position 1 handler posts into the renamed field. The fragment's observe call changes, and so does the observer's setValue(null) reset. A partial rename would simply fail to compile, so the compiler tells me if I miss anything. Before finishing I still need to search layouts and other sources for any string reference to errorMessage. I am not changing the position numbers, the empty-string fallback or the null-skip logic.

The empty-string fallback means a reset is still posted when the email is null. A test should check that tapping the primary button posts the current email (or "") into resetPasswordEmail and navigates exactly once. It should also check that the field is null again afterwards.